The privacy-settings binding for the block-message and hide-profile switches, and several sibling binding classes, refer to lifecycle types named `u_2` and `x_2` and to a checkbox adapter under a bare `adapters` package. None of these resolve to the real androidx lifecycle or data-binding APIs, so the module does not build cleanly against the published libraries. The wanted outcome is that these bindings compile against the standard androidx LiveData and data-binding classes and keep working as before. Each switch should reflect its view-model value and write user toggles back to it.

Today `ViewAppPrivacyBindingImpl` binds two switches, `swBlockMessage` and `swHideMessage`, to `isBlockMessage` and `isHideProfile` on a `CheckboxesViewModel`. `onFieldChange` casts the observed object to `x_2<Boolean>` for local ids 0 and 1. The per-field handlers set dirty bits when `fieldId` is 0, with `0x2L` for hide-profile. `executeBindings` declares its locals as `u_2` and pushes values through `CheckBoxBindingAdapter.setChecked` under the `0xdL` and `0xeL` masks. It installs the inverse listeners through `setCheckedListener` only when the `0x8L` bit is set. Both inverse listeners also keep locals typed as `u_2`.

The trouble is that `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2` are unclear names that don't match any class the lifecycle library exposes. `adapters.CheckBoxBindingAdapter` doesn't sit in any package the project's other imports point to. From how they're used, `x_2` is clearly the mutable, observable holder that gets registered and cast in `onFieldChange`. `u_2` is the read-only supertype used for locals. That maps directly onto `MutableLiveData` and `LiveData`. The checkbox adapter's `setChecked` and `setCheckedListener` calls are meant to be the stock compound-button adapter from androidx data binding.

I'll change the imports and every use of those types in place: the casts and handler parameters become `MutableLiveData<Boolean>`, and the locals become `LiveData`. The adapter calls go through `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I'm not writing a project-local adapter or a type alias to keep the old names alive. That would hide the mismatch rather than fix it, and the rest of the binding already uses genuine androidx types such as `InverseBindingListener` and `ViewDataBinding`. One thing I still need to confirm is that the adapter class exposes a checked-listener method with the shape used here, a view, a null change listener and an `InverseBindingListener`. If its entry point carries a different name, those two calls have to follow it.

The logic itself must not shift. The dirty-flag masks, the rule that only `fieldId == 0` marks a field dirty, and the one-time listener install on `0x8L` all stay as they are. The comment says the listeners read `mModel` each time they fire, so a later `setModel` needs no reinstall, and that still holds. The inverse listeners keep their null checks on the model and the LiveData before writing back. A null model or a LiveData with no value should still leave the switch unchecked rather than throwing.

The same `u_2`/`x_2` substitution is needed in the other generated-style bindings that share the pattern. These include the maintenance activity's refreshing flag, the categorical-tags visibility, the onboarding skip flag, the review-detail blocked-loading flag and the thank-you screen's add-review flag. Their casts, handler signatures and local declarations all get the same treatment. Further files probably carry the pattern too, so I'll search the project for remaining references before calling it done.

A test should pin down both directions for each switch. Posting true or false to `isBlockMessage` updates `swBlockMessage`, and toggling `swBlockMessage` writes the new value back to the LiveData. The same holds for hide-profile and `swHideMessage`. It should also check that replacing the model after the first bind still routes toggles to the new model. Finally, it should check that binding with a null model leaves both switches unchecked without errors.